The timestamp that throttles the region-entry check has a misleading name and doc comment. It is presented as the date of the last reservation, but it actually records when checkRegionEntry last ran. Anyone reading or maintaining the service could mistake it for reservation state and misuse it. It should be named and documented for what it tracks. Behaviour must stay exactly the same.

The field `lastReservedDate` carries a Javadoc calling it the date of the last reservation. Its only use in the shown code is inside the region-entry check. It is compared against `now` to compute `diff`. A null value or `force` lets the check run unconditionally. Otherwise the check runs only when the truncated seconds of `diff` exceed `updateInterval`. It is set to `now` after every check that runs, whether or not a polygon matched. So it is purely a rate-limit timestamp for polygon checks and has nothing to do with reservations. I rename it to `lastRegionCheck` and rewrite the comment to say it is the time of the last check for entry into a region polygon.

This is a pure rename. The condition, the strict greater-than on truncated seconds, the null handling and the unconditional update all stay as they are. Before settling on the new name, I still need to search the rest of the service for other reads or writes of `lastReservedDate`. Any other reference has to be renamed too, or the build breaks. Such a reference might also mean the field really is shared with reservation logic, which would change the picture. A test should confirm the throttling is unchanged. The first call always runs, a forced call always runs, and a call made 60.9 s after the last with an interval of 60 is skipped while one at 61 s runs.